The custom views in the UI components are carrying more code than the app uses: constructor chains for programmatic and style-attribute creation, plus defensive guards. For CircularProgressView, only the XML-inflation constructor is wanted, with progress and drawing logic kept minimal, matching the trimmed-down sibling views so they stay easy to read.

Today CircularProgressView has three constructors chaining down to the defStyleAttr one, where the paints are set up. setProgress clamps its input into 0 to 100, and onDraw returns early when the padded oval has no positive width or height. I want only the (Context, AttributeSet) constructor, calling super with those two arguments and doing the same paint setup. That keeps it in line with CheckBox, ShapeBlurView, SwitchView and the other views getting the same treatment. Any code that builds this view with just a Context will stop compiling, so those call sites still need a look.

With the clamp gone, the stored progress is whatever the caller passes. A value above 100 or below 0 gives a sweep past a full turn or a negative sweep. I need to confirm the callers, probably upload progress, stay within 0 to 100. Without the early return, a zero-sized oval just reaches drawArc. A test should check that 0, 50 and 100 produce the expected sweep angle from -90 degrees, and that inflating from XML still works.